HXToast calls across the trading modules pass bare numbers for duration and type, like 2000, 0 and 3. Readers can't tell what they mean, and a typo slips past review. I want every call site in the login dialogs and in the purchase, voting, holding and related pages to say plainly that it wants the standard medium duration and a given toast type. The toasts themselves should look and behave exactly as they do now.

Right now AccountLoginDialogPage, like many of its siblings, calls HXToast.makeText with the literal 2000 as the duration. Where a type is given, it passes 0, or 3 in the fingerprint failure path. Nothing at the call site explains these values, and the same numbers are copied into dozens of pages. So the fix is to refer to named values on HXToast itself: DURATION_MEDIUM for the 2000 ms duration, TYPE_NONE for 0 and TYPE_ALERT for 3. Defining local constants in each page would only spread the duplication around.

These names must equal the old literals exactly, or every toast changes its timing or its icon. I still need to check that HXToast exposes them with those values. This should be a pure rename. The overload shapes stay as they are: three-, four- and six-argument calls keep their arity, and extra arguments such as Gravity.CENTER and the offset of 50 stay in place. I also need to sweep every module that calls HXToast, not just this file, so no raw 2000 is left behind.

I notice that navigateToAddAccount in WTAccountManagePage builds a toast without calling show(). I'll leave that alone here and flag it for separate attention. A test can simply assert that DURATION_MEDIUM is 2000, TYPE_NONE is 0 and TYPE_ALERT is 3.